The fragment's state fields have been renamed to clearer names: the content-type flag, the favourite flag and the liked flag. This click listener still uses the old names, so it no longer compiles against the fragment. It needs updating so that favouriting an article or video keeps working as it does now.

Today the listener builds a LearnTopic from the fragment. If the fragment's isVideo flag is set, it marks the topic as "video" with the fragment's video metadata. Otherwise it takes the article branch. It then calls toggleFavourite with the topic type, the resource path from getResourcePathForType, and the fragment's favourite field. The fragment now exposes these as isVideoContent and isFavourite, so both reads have to follow the new names. Nothing else in the method changes: the branching, metadata and call arguments stay as they are.

I rename the reads rather than adding forwarding getters on the fragment, because sibling listeners such as ArticleFavoriteClickListener and ArticleVideoFavouriteClickListener are moving to the same names. A shim would leave two names for one field. Any remaining uses of isVideo, favourite or liked elsewhere probably still need a check. A test should confirm that a video fragment produces a "video" toggle carrying the current isFavourite value.